Searching the online consultation doctor list crashes when a doctor has no "good at" text or no name, because the filter reads those fields without checking for null. Such doctors should be skipped for that field, not crash the search, so users can still filter the list.

In OnlineConsultationActivity the filter loop reads getGoodAt, getHospital and getCname for each entry in mDatas. The hospital is guarded with TextUtils.isEmpty, but name1 (good-at) and name3 (name) are passed straight to contains(str). When either comes back null, for example from incomplete data, this throws a NullPointerException and the search fails. The fix is to treat a null field as "no match" by adding a null check before each good-at and name contains call in both branches. The branching on the hospital stays the same.

I could switch to TextUtils.isEmpty for these fields as well, but a plain null check is enough. An empty string can't contain a non-empty query anyway, so only null needs handling. A test should cover entries with null good-at, null name, or both, with and without a hospital. It should confirm there is no crash and that a match on any non-null field still adds the entry to filterString.